The HttpCallback implementations across the activities name their parameters differently. One class uses (i, response, obj, resultCode), another (what, url, T data, result), another (action, apiName, entity, result). Names like url and apiName do not say what the string holds, and "data" means the parsed object in one class and a raw string in another. Reading a handler means rechecking which argument holds what. The callbacks should use one consistent and descriptive set of names everywhere, and behaviour should stay exactly as it is.

HttpSucceed here takes (i, response, obj, resultCode). It switches on i, casts obj to EvaluateOrderDetailsBean for request 0, and passes response straight to submitEvaluate for request 1 as the picList value. For request 3 it builds a JSONObject from response. HttpFail takes i and only dismisses loading. The other callback classes use unrelated names for the same four arguments. One even parses the string that arrives in a parameter called apiName, which misleads anyone reading it.

I'm settling on (requestCode, data, bean, body) for HttpSucceed and requestCode for HttpFail in every implementation. The first string, data, is what this class reads for the uploaded picture URLs and the impression JSON. The last string is body, which IncomeInfo and DinnerAnalysis parse for totals. Where a class already has a local called bean, as in DinnerAppliList, I use replyBean for the generic parameter so the local is not shadowed. EvaluateList uses replyBean as well. I could also rename the interface declaration's parameters, but Java does not enforce matching names. The interface probably still needs a look so its javadoc or names agree, but consistency at the call sites is what readers need.

This is a pure rename, so every use inside the method bodies has to follow: the switch, the casts, the JSONObject constructions, and the submitEvaluate argument. Comments mentioning "response" need updating too. Nothing about which string carries which content changes. A test should confirm identical behaviour: request 0 still fills the detail views, request 1 still forwards the first string to submitEvaluate, and request 3 still parses the impression array from it.